The language drawer's click listener opens every branch, including the close action and the default, by copying `ChooseLanguageDrawerActivity.NO_SELECTION` into a local variable that is never read. That leaves ten-plus dead variables in a single switch. They make the language branches harder to read, suggest the value matters when it does not, and probably cause unused-variable warnings. I want this clutter gone while every action behaves exactly as it does now: the same language code saved, the same locale applied, the same screen started, and the activity finished.

Each case of the switch in the listener's click handler starts the same way. It declares a local such as `noSelection`, `noSelection2` and so on up to `noSelection11`, and assigns it from `ChooseLanguageDrawerActivity.NO_SELECTION`. Nothing reads any of them. After that declaration comes the null check on the captured activity, and then the real work. Case 0 only calls `finish()`. Cases 1 through 9 save a language code through `AppConfig.putString("KEY_SELECTED_LANGUAGE", ...)`, build a `Locale`, update the activity's resources, start the next screen and finish. The default branch does the same with "bn".

These locals are dead stores. The value is copied and dropped in every branch, so they change nothing at run time. They do cost readability: a reader scanning a branch sees a "no selection" value in each case and may think some branch depends on it. None does. With eleven copies of the same line, the shared structure of the branches is harder to see.

One alternative would be to make the value matter, for example by comparing the action against it. That would change behavior, and nothing in the branches asks for it. Another would be a single shared declaration above the switch. That still leaves an unread variable. Deleting the declarations outright is the only option that keeps behavior fixed and removes the noise, so that is what I'll do. I'm leaving the `Intrinsics.checkNotNullParameter` calls and the existing comments in place, since they are separate from this cleanup.

I need to consider whether reading the static field has a side effect I might be relying on. If `NO_SELECTION` is a compile-time constant, the read is inlined and no class access happens at all. Even if it isn't, `ChooseLanguageDrawerActivity` must already be initialized, because the listener holds an instance of it. So removing the reads cannot skip any class initialization. The default branch still saves "bn" for any action outside 0 to 9, including negative values. This cleanup does not touch that path, and whether it should change is a separate question.

Next I need to check where `NO_SELECTION` is still used. If these were its only readers in this listener, the field in `ChooseLanguageDrawerActivity` might now be unused, and it could be dropped there too. Before removing it, I'll search the whole project for references. The comment on action 2 points to `ChooseLanguageClickListener`, which probably has a similar switch. It is worth checking for the same dead-local pattern so both listeners stay consistent.

A test should show that the behavior does not change. Action 0 should finish the activity without writing `KEY_SELECTED_LANGUAGE`. Each action from 1 to 9 should store its own language code, such as "hi" for 3 and "pa" for 9, then start the next screen and finish. An out-of-range action should still reach the default branch and store "bn". If these checks pass both before and after the cleanup, the removal is behavior-neutral. A compile with warnings enabled should also show no unused-variable warnings left in this file.